On the news detail screen, the comment list shows only the hot-recommendation block. Hot comments and newest comments come back from the server but never appear. Readers should see each section under its own title. When there are no newest comments, the list should end with a footer. Paging for more comments should work when the first page is full.

In NewsDetailActivity's response handling, the recommend case wraps recommendList in a DetailCommentBean of type 2 and inserts it at position 0 of allComments. It then requests GetNewestCommentList. The newest case stores newestComments and calls commentAdapter.setNewData(allComments). Nothing puts hotComments or newestComments into allComments, so the adapter only ever gets the recommendation block. No load-more listener is attached either.

I will fill allComments in the handlers that already run in order, not rebuild the list elsewhere. After the recommend block, if hotComments is non-empty, I add hotTitleComment and the hot list, and set newCommentOffset to hotComments.size() + 1. In the newest case, I always add newTitleComment. If newestComments is null or empty, I add footerComment. Otherwise I add the list, and attach setOnLoadMoreListener(this) only when it holds more than 19 items, which is probably a full page. I still need to check how newCommentOffset is used later. A test should cover the section order and titles, the footer for an empty newest list, and when load-more is enabled.